The wallpaper list screen still goes through an in-house event wrapper and older, unclear method names on its list view, presenter callback and video-path helper. The rest of the launcher's theme and video screens are moving to plain greenrobot EventBus and clearer names. If this screen stays behind, it stops compiling against the renamed APIs. Worse, it could listen on a different bus from the screens that post to it. The wallpaper list should receive the same events as before, register once per view, and keep its grid layout, paging, and gallery image and video picking working.

Today WallpaperListFragment registers itself through FcaProvider.getInstance() once the view is set up. A registered flag guards the call so a recreated view does not subscribe twice, and onDestroyView unregisters and clears the flag. It already imports the greenrobot Subscribe annotation, so the handlers are EventBus subscribers, and FcaProvider is probably just a thin front for a bus instance. The other screens are switching their posts to EventBus.getDefault(): ThemeDetailActivity posts 10005 and 10006, and VideoDetailHeaderFragment posts 10007 and 10008. A subscriber left on FcaProvider would only keep getting those events if the wrapper hands back that same default instance, and I would rather not depend on that. So I call EventBus.getDefault() directly for both register and unregister, and I keep the existing flag logic.

The same renaming reaches this file in other ways. The list view's setStyle becomes setColumnCount, and showItems becomes setData. The view-contract callback onMessage becomes onResult. VideoUtils.getVideoPath becomes getPathFromUri. I only swap the names and keep the arguments as they are: two columns with 0, the item list with loadState, and the same context and uri. The empty onResult override has to match whatever the contract interface now declares, and I still need to check the other implementers of that interface. Any remaining FcaProvider callers also need a look before the wrapper can go.

A test should post a ValueHolder2 on the default bus after the view is created and check that the fragment handles it. It should check that nothing arrives after onDestroyView. It should also cover view recreation, confirming the fragment neither registers twice nor throws. Picking a video from the gallery should still resolve the uri to a file path that WallpaperMediaUtils.isVideoFile recognises.